The category item repository declares its return type with an unclear alias `d` from `n0.b`. It also chains an opaque single-letter operator `m`. Callers and maintainers cannot tell which stream type they get or how business switches are handled. The repository should expose a plain RxJava `Observable` with readable operators.

Right now `allByBusiness()` returns `d<List<CategoryItem>>` and calls `.m { business -> dataSource.allByBusiness(business.remoteId) }` on `currentBusinessObservable()`. The KDoc says the method switches to the stored items of whichever business is current and re-queries on each change. That is switch semantics, so the opaque `m` should be `switchMap`. Using `flatMap` or `concatMap` would let a stale query for the previous business keep emitting after a switch. The import of `n0.b.d` becomes `io.reactivex.Observable`, and the return type follows.

The sibling repositories for expenses, tags, shipping, clients, mileage, payments and activity get the same treatment. Their filtering steps become `map`. The `CategoryRepository` interface that this class overrides probably needs its signature updated to `Observable` as well, and that still needs a look. A test should confirm that after the business changes, only the new business's items are emitted and the previous inner stream is disposed.